The config parser mishandles several line kinds. Some inputs make it hang: a plain "#" comment with neither "=" nor ":", or a line that is not options or permission. It also silently drops the line after a manfacturer or module header, and can run past the end when the text ends on a standalone name. Every line should be read exactly once, with unrecognised lines skipped.

In parseConfig, the inner while(true) only moves i forward on some paths. A "#" line with neither "=" nor ":" hits a bare continue without advancing, and a line that matches no case reaches the end of the loop body unchanged. Both spin forever on the same line. A standalone name does i++ but then falls into the inner loop. If it was the last line, arrayOfString[i] runs off the end. If another standalone name follows, the parse hangs. The manfacturer/module branch does i++ before break, and the line after the header is consumed too. The block probably already advances past the header earlier, which explains why the current test puts filler lines after each header.

I will add a continue after the standalone store, bound the inner loop by the array length, drop the extra increment in the header branch, and advance i on the comment and unmatched paths. The test should pin down several things. A plain comment is skipped. Consecutive standalone names are all stored, including a last one with no trailing newline. The lines right after headers are kept. A stray key=value line is skipped. With "second" and "last" added, the count goes from 6 to 8.